In ApiProxy's asynchronous call path, the TOP branch and the MTOP branch each build their own ProxyListener, start the request through ApiRequestMgr, and wire the listener and the ApiID together. The two copies are nearly identical, but only one carries the comment explaining why the ID and proxy are set. This invites drift: a fix applied to one branch can be missed in the other, and the async retry path depends on both being wired the same way. The branches should share a single dispatch path, with behaviour unchanged.

Right now the method forks on m_apiProperty.m_bTop. The TOP branch builds a TopConnectorHelper, sets its input object and priority, and applies the convertor if there is one. The other branch prepares the helper `ch` and sets the machine check on it. Each branch then repeats the same sequence. It makes a ProxyListener from its helper and m_apiProperty, calls asyncConnect with the helper's getApiUrl(), gives the listener the returned ID and the proxy, and stores the helper in id.m_mtopConnectorHelper. After the if/else the code puts m_apiProperty on the ID, so asyncRetryApiCall can rebuild the request from the ID alone. The duplication is the only problem; the sequence itself is correct.

My plan is to declare a single MTOPConnectorHelper local and have each branch assign it, topConnectorHelp in one and ch in the other. Storing topConnectorHelp in id.m_mtopConnectorHelper already compiles, so TopConnectorHelper is probably a subtype of MTOPConnectorHelper, and the shared local can hold either. Because the branches now always assign the helper, the old `ApiID id = null` goes away. The ID can be declared at the point asyncConnect returns it. That means the `id` used further down always has a value, rather than depending on both branches remembering to set it.

The order of operations must stay the same. In the MTOP branch the listener used to be built before setMachineCheck was called. Now it is built after. The listener only holds a reference to the helper, so this should not matter, though it is worth a quick check of the ProxyListener constructor. A test should call the proxy in both TOP and MTOP modes. For each it should confirm that asyncConnect gets the helper's URL, and that the listener has the ID and proxy set. It should also confirm that the ID holds both the helper and m_apiProperty, so the retry path still works.